Preference keys are split across two types, PreferenceKey and PreferenceKeyPrefix. Callers such as CounterStore have to cast the result of CounterPreferenceKeys.forStore to the prefix type, call extend, and then cast back to the key type just to read or write a stored value. We want one preference-key type used everywhere, so call sites stop juggling casts and stay consistent across the codebase.

CounterStore builds its keys by taking CounterPreferenceKeys.forStore(params.name, storeName), casting it to PreferenceKeyPrefix, extending it with TIMESTAMP or DATA, and casting the result to PreferenceKey. It then passes that key to getLong, contains, putString and putLong. The same pattern appears in four places. It exists only because the two roles live in separate types. Once a single PrefKey type covers both the base key and the extendable prefix, as MovieCheckoutController's STORED_TICKETS_KEY now does when built directly from a string, every one of these sites just switches to that type. I'm keeping the logic exactly as it is: the age check against params.threshold, the skip when DATA is still stored, and writing DATA and TIMESTAMP in one editor before commit.

The casts now name the same type twice and add nothing. I could drop them, but that depends on what forStore and extend are declared to return. That still needs a look, so a plain type swap is the lower-risk step. Other users of PreferenceKey and PreferenceKeyPrefix across the project have to move too, or the build breaks. The key strings must not change, so existing stored values stay readable. A test should check that the extended DATA and TIMESTAMP keys resolve to the same names as before, and that persisting still writes both values together.